The contribution list gets a leftover entry whenever one record in the server response fails to parse. That entry is blank or only half-filled. Only fully parsed records should appear. Also, every load leaves behind a Volley request queue whose worker threads keep running, so repeated refreshes keep adding threads.

In ListActivity's response handler, each JSON object is copied into a Kontribusi inside a try block. The items.add(kontribusi) call sits after the catch, though, so a JSONException partway through still adds the half-filled object to the list handed to KontribusiAdapter. I will move the add to the end of the try block, so only objects whose fields were all set get added. ProcessFragment has the same loop and needs the same fix.

The queue problem comes from Volley.newRequestQueue(mContext), which builds and starts a fresh queue on every call and never stops it. I could keep one shared queue instead. That is a wider refactor across the other activities, so instead I will register a request-finished listener that calls requestQueue.stop() once the single request completes. It has to be added before the request is added. I will apply the same pattern wherever a one-shot queue is built. A test should feed one malformed object and check that the adapter's item count leaves it out.